Two robustness problems in the JsBridge class. Tearing down the bridge can fail with a concurrent modification error if a handler gets registered on the bridge thread while the registered handlers are being notified that their interface is gone. Loading the bridge script from assets also leaves the asset stream open. Teardown should be reliable, and the script read should not leak resources.

During teardown the code takes handlers2.keySet() and walks it with an iterator, looking up each BridgeHandler to tell it its interface has been removed. getHandler can add entries to handlers2 from the bridge thread, and if that happens during the walk, the live key set's iterator can throw. I want to iterate over a snapshot instead: copy the keys into an ArrayList and walk that. The loop body stays the same and still reads the map through handlers2.get. A key added after the snapshot is simply not notified in this pass. A handler that appears there is probably harmless, but that is worth a look. The snapshot doesn't stop the map itself from being mutated concurrently. Whether the map type tolerates that still needs checking.

The script loading opens the asset, reads available() bytes into a buffer and builds the string, but never closes the stream. Wrapping the open in try-with-resources closes it on success and on an IOException. The existing catch still prints the error. The single read call and the decoding stay as they are. A test should add a handler during the teardown notification and confirm no exception is thrown.